The long-press handler for video rows, like the other click and dialog listeners in this area, uses opaque parameter names such as paramView and paramLong. That makes the logic hard to read and review. The parameters should carry the conventional Android names, with behaviour unchanged.

In onItemLongClick, the four parameters are named paramAdapterView, paramView, paramInt and paramLong. The body leaves the press unconsumed in multi-select mode. Otherwise it returns true after a bounds check on paramLong against fragment.videos, and then opens the tablet video menu for the video at that index. The names hide the fact that the index comes from the row id and not the position. That distinction matters, because the code relies on row ids equalling positions in the videos list. I am renaming to parent, view, position and id, which match the Android framework's own names for this interface. I am not touching the bool flag or the empty if-branch, because this change is a rename only.

Renaming method parameters does not alter the override signature, so callers are unaffected. The same rename applies to the sibling click listeners and dialog listeners, including renaming local variables like localVideo and localConfirmDialog. Those files probably need the same care: rename every use in the body so that none is missed and compilation still succeeds. A test should confirm that a long press outside multi-select mode with an out-of-range id still returns true without showing a menu.